The CommentTypeDocument bindings, and many sibling XMLBeans interfaces, look up their schema types by handle strings that no longer match the current compiled type system. Type resolution fails at load time, so these documents cannot be parsed or created. The handles need to match the current type system again.

CommentTypeDocument gets its SchemaType through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with "commenttypedb39doctype" for the document and "commenttype259eelemtype" for the nested CommentType. The type system name stays the same, but the handles it now exposes have different suffixes. For this file they are "commenttype828cdoctype" and "commenttypeccf1elemtype". The stale handles probably resolve to nothing, so the static `type` field breaks for the document and the nested element. Anything that uses their Factory methods will fail with it.

The fix is to update the handle strings to the current values. I don't want to change the type system name or the class-loader lookup. The same stale-handle problem affects IdDocument, BasicEntity, OrderDocument, PriceDocument and others, so I will update all of their handles in the same pass. Any binding I miss will still fail to resolve. A test should load each interface's `type` and assert that it is non-null, and it should parse a small CommentType document through the Factory.